In MonthlyRevenue.updateRange, the visible row window is held in one-letter variables (s and e). Anyone reading the min/max scan has to work out what they stand for, and the comments refer to "row s" too. The window bounds should read clearly as the start and end of the visible range, with no change in charting behavior.

Today updateRange computes s as the offset clamped at zero and e as the last visible row, capped at rowCount - 1 and derived from area.width / state.step. It seeds range1.minValue and range.minValue/maxValue from values[s], then loops from state.offset + 1 up to and including e. The logic is correct as far as this change is concerned. The names are the only problem, and the comments above the seeding ("row s", "values[s]") inherit the same terseness. So the task is a rename to start and end, done together with the comment text so the two stay in step.

I keep this a pure rename. The loop bounds, the comparisons and the seeding order stay exactly as they are. That way the charted ranges cannot shift, and reviewing it means checking that every use of s and e is replaced and nothing else is. No other file refers to these locals, so nothing outside this method needs updating. An existing rendering or range test should pass unchanged. A check that minValue and maxValue for a fixed dataset and offset match before and after would pin this down.